The activity stack is a single process-wide object that outlives any one application instance. In tests that create a fresh application, it keeps activities tracked from earlier runs. Each running application should own its own activity stack, so that state does not leak between instances.

Today ActivityStack is a singleton. It has a private constructor and a static instance held in its companion object, and MyApplication.onCreate registers that shared instance as its lifecycle callbacks. When a second application instance starts in the same process, as probably happens across tests, it registers the same object again. The activities list then keeps whatever earlier runs left in it, so getTopActivity can return an activity from a previous application.

I want the stack to belong to the application. I'll make the constructor public, have MyApplication create an activityStack property, and register that instead. I keep getInstance so that existing callers don't change, but it now returns MyApplication.context.activityStack. That means it is only valid after onCreate has set context, and callers that run earlier still need a look. A test should check that a freshly created application's stack starts empty and reports the right top activity. The tests that log in to RTM also need attention so that state from an earlier login doesn't carry over between them.